The profile fragment is out of step with the rest of the app. Its EventBus and WebHeadersBuilder imports point to old packages, it still fetches the network client through the old component accessor, and cancelling the profile update resets the wrong view-model field. It should build and behave like its sibling screens.

Right now ProfileFragment imports EventBus from app.eventbus and WebHeadersBuilder from app.web. It also reads the NetworkClient through networkClientProvider on the AppComponentImpl it gets from BaseActivity's webViewTarget. The other screens now fetch NetworkClient through userStore, and WelcomeActivity and SelectAddressFragment also import eventbus.EventBus. This fragment needs the same: builders.WebHeadersBuilder, eventbus.EventBus, and userStore. I keep the cast to NetworkClient so the field type stays as it is.

On RESULT_CANCELED the fragment shows the "profile not updated" toast and then clears profileViewModel.statusMessage through setValue. I switch that reset to profileViewModel.gender, written with set(""). That probably means gender is an observable field rather than LiveData, so I should check its declaration in the view model.

A test should confirm that a cancelled result shows the toast and leaves gender empty. It should also confirm the fragment still gets its NetworkClient from the component after attaching.